When the career summary editor opens from the new-entry action in the personal area, it is tagged as the "update career summary" entry point. This makes new-entry launches look like updates, so the screen should report the new-summary entry point to keep the two flows distinct.

There are two factory methods on the companion of EditCareerSummaryActivity, createIntentFromNewPersonalArea and createIntentFromUpdatePersonalArea. Both put an EntryPoint into RECEIVE_KEY_LAUNCH_FROM. The "new" one currently passes PERSONAL_AREA_UPDATE_CAREER_SUMMARY_INTENTION. That looks like a copy-paste slip from its sibling. Whatever reads the launch source will treat a new-summary launch as an update. That reader is probably analytics or screen-mode logic, and I still need to check it.

The fix is to pass PERSONAL_AREA_NEW_CAREER_SUMMARY_INTENTION, which the EntryPoint enum already has. I'm not adding a new key or changing how the activity reads the extra; only the value is wrong. I should check the code that branches on the new-intention value, since it has probably never been reached from this path before. A test should build the intent from createIntentFromNewPersonalArea and assert that the extra equals the new-intention value. It should also check that the update factory still yields the update value.